The upload test only covers plain file:// paths taken from a temporary folder. The web page actually names recordings by the File plugin's temporary file system (cdvfile://localhost/temporary/...). The upload plugin needs a test proving those URLs resolve to the host's cache directory and upload correctly.

Right now the test in FileUpLoadPluginTest writes random bytes into a JUnit temp file and passes "file://" plus that path as fileUrl to FileUpLoadPlugin.uploadFile. That shape never comes from the page. The page refers to audio through the File plugin's temporary file system, so the test skips the step that turns a cdvfile URL into a real file. I want the test to send the same kind of URL the page does. The temporary file system probably lives in the app's cache directory, so I start the host first, write talk.mp3 into host.getCacheDir(), and pass cdvfile://localhost/temporary/talk.mp3.

That means creating the host up front and reusing the same instance for PluginCalls.exec, not calling startHost() inline again. A second host could point at a different cache directory. The polling loop over keepCallback results and the server assertions stay as they are. The test should pin that the uploaded bytes match the 20000 written bytes, which shows the cdvfile URL resolved to the right file. If the plugin's resolution doesn't yet handle cdvfile, this test will expose it.